Listener callbacks from the speaker identifier should arrive on a thread the caller can predict. The rule is simple: if the app creates the identifier with a Handler, every listener call (group created, saved or deleted, initialize, enrollment, identification, language detection) comes on that Handler. Otherwise it comes on the thread that created the identifier. Background work should not call app code on whatever thread it happens to be using. Apps touch UI and shared state in these callbacks, so a stray thread causes crashes and races that are hard to track down.

Right now the identifier keeps two relevant fields. `handler` is where all work is posted: `createGroup`, `saveGroup`, the recognition starts and the rest. It is the Handler passed in when there is one, and is set up in the other constructor branch when there isn't. `defaultHandler` is the second field. Nothing on the identifier says where listener calls should go. Each runnable and the recognition task would have to decide that for itself, and they could easily decide differently. The group runnables and the recognition task are moving into their own classes, and they need one agreed handler to report through.

So I'm adding a single field, `callbackHandler`, and setting it once in the constructor: the caller's Handler if one was given, otherwise `defaultHandler`. I take `defaultHandler` to be tied to the creating thread; that is what the new field's comment promises. I still need to confirm how `defaultHandler` is actually built. The obvious alternative is to deliver callbacks on `handler` itself, and the code almost invites that. But when no Handler is passed, `handler` is the identifier's own worker, so listeners would run beside native calls and block them. Putting the choice in one field also means the runnables just call `identifier.callbackHandler.post(...)`. `CreateGroupRunnable.report` already does this and skips the post when the listener is null. `RecognitionTask` describes its signal and result updates as going to the callback handler in the same way.

Some edge cases need care. When the caller supplies a Handler, work and callbacks share it. A callback is posted from inside a running work runnable, so it only runs after that runnable returns. That ordering is fine, but no listener may block waiting on work posted later to the same Handler. `release` without `initialize` still finishes at once and calls the listener on the caller's thread, as its comment says. I'm leaving that alone, because there is no native state to tear down. `deleteGroup` still removes speakers on the caller's thread before posting the deletion. Only the report of the deletion should go through the callback handler.

The moved-out classes name the listener types as `NVSLIdentifier$GroupListener`, `NVSLIdentifier$InitializeListener`, `NVSLIdentifier$ReleaseListener`, `NVSLIdentifier$SignalListener`, `NVSLIdentifier$EnrollmentListener` and `NVSLIdentifier$ResultListener`, and build defaults with `IdentifyParam$Builder`. I'm unsure why they are spelled that way. Either way, the overrides here have to name exactly the same types. Otherwise they won't match the abstract methods, and the listeners won't fit the runnable constructors. So every signature in this class switches to those names, including the convenience `startIdentification` overloads that fill in a default `IdentifyParam`. None of the checks on sample rate or null arguments change.

Other pieces still need a look. The other runnables, such as save, delete and initialize, must report through `callbackHandler` and not post straight to `handler`. `NVSLIdentifier` itself needs to declare matching signatures. Any code that still posts to `handler` for listener calls should be moved over.

Tests should fix the threading contract. An identifier created with a Handler on a test looper should deliver create-group, save-group and identification results on that looper. One created without a Handler should deliver on the creating thread's looper and never on the worker. A null listener should cause no post and no crash. Release before initialize should still call back synchronously on the caller's thread. An identifier created with a Handler should produce the group-created callback only after the create runnable has finished.